The weight day-record history screen has two problems. First, when the list is reloaded several times in quick succession, an older background load can finish after a newer one and overwrite the screen with stale records. The last load started should always be the one shown. Second, when a record's body-fat value equals the previous record's, the difference shows with no sign. A positive difference shows with a leading plus. A zero change should also get the plus, so the column reads consistently.

The load method starts a background task with ThreadUtil.executeThread. It returns early if mCurRoleInfo is null. Otherwise it builds fresh local collections and then publishes them to weightEntities and the status and image maps inside runOnUiThread before calling tidyMap. Keeping the results in locals stops tidyMap from mixing maps and a list from different loads. But nothing decides which load wins. If two loads overlap and the earlier one finishes last, its runOnUiThread block replaces the newer data. I will add a generation counter, an AtomicInteger, and increment it on the calling thread before the task is queued. Each load captures its number, and the UI-thread block returns early if the number no longer matches the current value. Doing the check on the UI thread makes publishing atomic with respect to other publishes. Cancelling the earlier task instead would need support from ThreadUtil, and I haven't checked whether it offers any. A superseded load that hit the null-role early return never publishes anyway, so that path stays the same. One edge case: if the newest load returns early because the role is null, an older load that finishes afterwards is also discarded. That fits the existing rule that a load without a role leaves the current list alone.

In the body-fat difference, the plus prefix applies only when axungingDvalue > 0, so a zero difference is formatted by DecimalFormatUtils.getTwo with no sign. Changing the condition to >= 0 gives a zero change the plus. Tests should cover an equal body-fat pair producing a plus-prefixed zero, and two overlapping loads where only the later one's data ends up in weightEntities.